The telecast update hook in DiypImpl still takes the older player session type for its first argument. The rest of the player now works with the TV channel model, so this override has to accept that type. Otherwise it no longer lines up with the shared callback signature.

Right now updateTelecast(PlayerSession ps, s.z channel, int url) overrides a method on Diyp. It looks up an EnhancePlugin through Platform.obtain and forwards the update only when that plugin exists. If the plugin is absent, the update is dropped without a word. The base method's first parameter is probably moving to core.player.model.TvChannel along with other files, and once it does, this override stops compiling as an @Override. The smallest fix is to change the parameter type, import TvChannel, and drop the PlayerSession import if nothing else in the file uses it.

I'm keeping the parameter name ps so the body doesn't change. That means I still need to look at how the body uses ps, because any PlayerSession-only members it calls have to exist on TvChannel too. I also want to check the other Diyp subclasses and every caller of updateTelecast. For a test, I'd check two things: that the plugin receives the update when it is present, and that a missing plugin still causes no error.